The loader has three related problems. When it parses a line, the second table match tests the text only up to the first comma, so the second field is never checked on its own and `secondIndex` comes out wrong. Reading `/x1/vth.txt` can return partial text, because the read is sized from `available()` and done in one call. Reading a record from "Ninja_DataBase" opens the store and never closes it. The parse should be correct, the whole resource should always be read, and the store should be closed after each record read.

In the parse loop, the second pass over `NameTable.values` checks `str.substring(0, this.comma1)`. The first pass probably uses the same bound, so this pass repeats the first-field test instead of testing the text up to `comma2`. I am changing that bound to `comma2`. The loop stays as it is: indices 1 to 158, and it sets `ParsedLine.secondIndex` and `matched`.

Both resource readers size a buffer from `in2.available()` and call `read(data)` once. `available()` is only an estimate, and one `read` may return fewer bytes than asked for, so the text can be cut short or padded with zeros. I could loop on `read(byte[], off, len)` with a fixed-size chunk, which needs no total length up front, so `available()` would not be needed there either. Instead I read byte by byte into a `ByteArrayOutputStream` until `read()` returns -1. The file is probably small, so the per-byte cost is acceptable. An empty resource now gives an empty string. A missing resource gives a null stream, which still fails, now on `read()` instead of `available()`. As before, that surfaces as an exception from the `IOException` version and as null from the catch-all version.

`readRecord` opens the store and drops the handle. I'll keep the handle and close it in a `finally` around `getRecord`, so it is closed even when `getRecord` throws. One edge case changes behaviour: if the close itself throws, the outer catch now returns "" even though the record was fetched. The same three problems exist in the parallel loader classes in other packages, and they need the same edits.

Tests should check three things. A line whose text up to the second comma ends with a table value should set `secondIndex`. A stream that delivers data in short reads should produce the full string. After `readRecord`, the store should be closed, including when the record id is invalid.